The request classes use names that hide what they do. The step that sets up request signing is called "prepare", and the values it fills look like a host and a path when they are really a key and a token. The generic JSON dispatcher and the per-request response hook have names that are easy to mix up, and the re-run entry point says nothing about retrying. The names should match behaviour so the request code is easier to follow and extend safely, with nothing else changing.

Right now `requestCaptcha` calls `prepare()`, then passes `RequestParams.captcha()` to `RequestParams.build` together with the `host` and `path` fields, and posts the result with `HttpUtil.requestBitmap`. A null result ends up as error -2 through the generic catch. A result without a bitmap goes to the base `handleResponse(error, listener, handler)`, which probably parses the JSON and then calls the subclass hook `onResponse(text)`. `startRequest` just runs the request again. I want to rename these so they say what they do: key generation, a signed query built from a key and a token, a JSON handler, a `retry` entry point, and a `handleResponse(String)` hook. The wire data and the control flow should stay exactly the same.

The tricky part is that the name `handleResponse` moves from the base dispatcher to the subclass hook. `BaseRequest`, `RequestParams`, `LoginRequest`, and every caller of `startRequest` have to change together. Any stale call would hit the wrong method or fail to compile. The comment that mentions handing off to handleResponse probably needs a look too. Tests should check that the query string is byte-for-byte unchanged, that null still maps to -2, and that the no-bitmap and bitmap branches still reach the error path and `notifyResult` respectively.